On the Discover screen, the creators row does not work properly. Tapping a creator should open that creator's profile, and tapping Follow should follow them on the server. Discover's event handling still expects older payload shapes. It forwards the raw data for a profile tap, and it casts the follow payload to a list of id and Boolean flag. Neither matches what a creator row now sends. Discover should handle creator taps and follow taps the same way Home does, so people can open and follow creators from Discover.

Right now `onEvent` in DiscoverFragment handles event 148 by passing `data.toString()` to the activity. It handles 150 by casting `data` to a list and reading index 0 as the id and index 1 as a Boolean flag. A creator row's listener (SearchProfileFollowListener) does not send that. For a row tap it sends a list of the user id and the row position, so `toString()` on the whole list gives the activity something that is not a user id. For Follow it sends the row's `ServerUser`, whose follow state it has already flipped. So the `List` cast in 150 would fail.

I'll make 148 forward only element 0 of the list as a string. For 150 I'll do a safe cast to `ServerUser` and return early if the cast fails. The follow request's own reply probably arrives back through this same listener as a message, and it has to be ignored rather than treated as a follow. The permission check through `discoverModel.isEnabled` stays the same, and so does the fallback to event 129. When permission is granted, I call `followInfluencer` with `user.userId` and `isFollowing == 1L`. That reads the already-flipped state rather than flipping it again here.

SearchProfileAdapter probably needs the repository for its follow listener, so Discover passes `discoverModel.repository` when it builds the adapter. DynamicExploreFragment gets the same handling for 148 and 150, with `followUser`. The tests should drive the real UI. Clicking a creator row's Follow button should put u4 in the server's following list and set `isFollowing` to 1 on that adapter item. Tapping the row should open NewProfileFragment with userId u4.